The refresh and scroll-callback listener contracts are tied to this pull-to-refresh list view. Other views in the package can't share them without depending on this class. I want the contracts to live on their own so any such view can use them. Screens that already implement the listeners under this class's name must keep compiling and working unchanged.

Today the view keeps a `refreshListener` and an `mOnRvcListener` typed by the simple names `OnRefreshListener` and `OnRvcListener`. These are probably declared inside this class, and the list screens implement them by that nested name. I am moving the contracts to standalone types in `com.aldevik.view`. To avoid breaking the screens, I keep nested `OnRefreshListener` and `OnRvcListener` interfaces that simply extend the standalone ones. Existing implementers then still satisfy the setters.

Inside the class the nested names shadow the package-level ones, so the fields and setter parameters have to use fully qualified names. The same applies to the scroll contract. This class extends ListView, a subclass of AbsListView, so a bare `OnScrollListener` here would resolve to Android's inherited member type, not ours. That is why `setOnRvcListener` and `mOnRvcListener` use `com.aldevik.view.OnScrollListener`. I still need to confirm that the standalone `OnRvcListener` extends that scroll interface; otherwise the nested compatibility type won't be accepted by the setter. `onRefresh` becomes package-private so other code in the package can trigger a refresh. The old nested declarations elsewhere in the file, and any callers, need checking.

A test should cover three things. A screen implementing the nested `OnRefreshListener` must still be accepted, and it must receive `onRefresh`. An implementation of the nested `OnRvcListener` must register and receive callbacks. Setting a refresh listener must still make the view refreshable.